In the face capture screen, tapping "take picture again" and then capturing a second photo shows the review pane with no image in it. The retaken picture should appear in the review pane every time, not only on the first capture.

The tv_take_pic_again handler hides img_pic and brings back the camera controls: rl_camera_buttom and ll_people_pic_title become visible and rl_pic_bottom is hidden. It leaves rl_pic itself visible. When the next capture finishes, onPostExecute sets the bitmap on img_pic and makes rl_pic visible, but it never makes img_pic visible again. So after a retake the ImageView stays hidden and the review pane is empty. The existing comment in the retake branch already points this out.

I'll make img_pic visible in onPostExecute right after setting the bitmap. I could instead stop hiding img_pic in the retake handler, but it is probably hidden so the old photo doesn't cover the live preview. Showing it again when a new picture arrives keeps that behaviour and fixes the problem where it starts. On the very first capture the call does nothing. I'll also update the comment in the retake branch.

The test: capture, retake, capture again, and check that img_pic is visible and shows the new bitmap.